Several Robolectric tests (ChangeZonesTest, TravelTabTest, PickLocationTest, SmsCodeStepTest and others) each repeat the same stub of Play services' version tag on the app's package info. Tests should no longer need to set that tag themselves, so the copies stop drifting and new tests don't trip over it.

Right now ChangeZonesTest, like TravelTabTest, PickLocationTest, PickLocationFilterTest, MyPlaceEditorTest, PlaceSearchTest (through its playServicesTag helper) and SmsCodeStepTest (through a @Before), writes a fresh Bundle holding com.google.android.gms.version = 12451000 into the shadowed applicationInfo.metaData. They do this because a merged build's manifest carries the tag, and the location controller or the SMS Retriever start reads it. Each copy also replaces the whole metaData bundle rather than adding to it. I want every copy gone in one pass, including the now-unused Before import in SmsCodeStepTest, so no test keeps its own version of the workaround.

Dropping these lines only works if these code paths still see the tag, or stop needing it, without any per-test setup. I still need to confirm how that holds for every test touched here. Whatever supplies it must not be application meta-data in the test manifest. TravelTabTest's comment says that leaves Robolectric's processName unset, and WorkManager then idles. What the tests should pin down is that each of them still passes without its own stub. That covers the route card in ChangeZonesTest, the pick-location screens, place search, the place editor and the SMS code step.